Closing the overlay from the launcher's click handler touches panel fields that no longer match the current panel structure, and the handler imports LauncherUtils from a package it has moved out of. Tapping the dim action reloads all apps instead of just clearing the dim. The click listener should compile against the current panel and utility layout, and the dim action should only dismiss the dim.

Right now, when the overlay layout is visible, the close path hides the keyboard and makes LauncherState.currentPanel.panelBackground visible before resetting the system bar colours and sliding the overlay down. The panel now exposes viewPager and rootLayout rather than panelBackground and panelContent, and OverlayFadeListener is already being moved to those names. So here I point the visibility call at viewPager, which matches what the fade listener now uses for the background colour and clearAnimation. LauncherUtils also comes from the util package now, so the import has to follow.

Case 1 currently grabs Launcher.handler and then calls Launcher.reloadApps(). That redoes the whole app load when the user only wants the dim overlay gone, so I call Launcher.hideDim() instead. I still need to confirm that hideDim exists as a static on Launcher and does not depend on handler. A test should check that closing the overlay leaves viewPager visible, and that case 1 clears the dim without triggering a reload.